The stages carousel adapter has a method for marking the current stage that is named setCurrentStage2. The "2" says nothing about what it does, and it reads like a stray copy. Rename it so the name says the method marks exactly one stage as current, and update every caller.

Today setCurrentStage2(int position) walks the stages list and sets setCurrentStage(true) on the entry at the given index. By the method's javadoc, every other stage ends up not current, and an out-of-range position leaves none current. The list is shared with the presenter, so the call changes the presenter's stages too. The "2" suffix is unclear. Nearby, each stage already has its own setCurrentStage, so the adapter method needs a name that shows it applies across the whole list. markCurrentStage fits that, and it also avoids the "set" prefix that hints at a simple setter.

This is only a rename, and the loop body stays the same. The class javadoc that mentions the old name needs updating, and so does the call in PointsActivity's click handling, which runs before the posted refresh. Other callers in the project still need a search. A test should check that after markCurrentStage(p) only index p is current, and that a negative or too-large position leaves none current.